Several composable lambda classes, the explore screen among them, cast the Composer they receive to the concrete ComposerImpl class before calling getSkipping() and skipToGroupEnd(). This ties them to a Compose runtime implementation detail. Any Composer that is not that exact class makes them throw a ClassCastException. They should work with any Composer, with no change to when content is drawn or skipped.

In ExploreComposable's invoke, both branches check the changed flags. If (intValue & 3) != 2, or the composer is not skipping, the content runs. For kind 0 that is AluminiumTheme wrapping a nested kind-1 lambda, and for the default branch it is ExploreContent with the fragment's view model. Otherwise skipToGroupEnd() runs. Each getSkipping() and skipToGroupEnd() call casts composer to ComposerImpl. That is the problem: getSkipping() and skipToGroupEnd() are probably declared on the Composer interface, so the downcast adds nothing except a dependency on the internal class. I'll cast to Composer instead and drop the ComposerImpl import.

I'm keeping the fix narrow. The branching and flag arithmetic stay exactly as they are, and the composable calls and their arguments stay the same. The same pattern shows up in LicenseTitleComposable, ForumSearchFiltersContent, EntryEditorContent, LicenseEntryContent and LibraryDetailContent. A few of those hold a local named composerImpl and call startReplaceGroup, changed, rememberedValue and endReplaceGroup on it. Those locals need to become Composer typed too, so I should confirm each of those methods exists on the interface. A test should pin down two things. First, with flags 2 and a skipping composer, only skipToGroupEnd is called. Second, a non-ComposerImpl Composer no longer throws.